The request-sending methods that the UI panels call have names that hide what they do. One call named like "move goods" actually buys from a shop, one named like "use goods" actually picks an NPC function, and ending a conversation with an NPC goes through several differently named calls (close, close dialog, close package, reset). Other names, such as deposit gold or unlock slots, also misdescribe the request. Callers should read as what the request does, with one clear name per request, and the same behaviour on the wire.

This bag widget sends six requests through controller.sendRequest: sort the package, move an item within location 2, move an item from location 3 to another slot, send a gold amount after the outof_gold check, close when the third view is not visible, and unlock a slot when an empty dirty slot is chosen. The names are sendSortPackage, sendMoveGoods, sendTransferGoods, sendDepositGold, sendClosePackage and sendUnlockSlots. Looking across the panels, the naming has drifted badly. In GoodsShopPanel, moveGoods(short, short) buys an item while PropWindow's moveGoods(byte, short, short) really moves one, and useGoods(id) there sends an NPC option. Ending an NPC interaction goes through sendClose, sendCloseDialog, reset or sendClosePackage depending on the panel, so these are probably one request under four names.

I am going with plain renames at each call site rather than wrapper methods or comments. Wrappers would keep the misleading names alive, and comments do not fix the moveGoods overload mixing a buy with a move. So here the calls become sendOrganize, sendMoveItem, sendMoveItemBetween, sendDropGold, sendEndNpcInteraction and sendExpandBag. Every argument, cast and surrounding flag reset stays as it is: the byte locations 2 and 3, the short slot indices, the amount, the (byte) 1 on expand, and the setSelected(-1) and setDisabled(true) calls after them.

The request class probably needs the matching renames, with each old overload mapped to its new name by what it actually sends and not by its old name. Any caller elsewhere still needs checking so nothing keeps a stale name. Nothing in the behaviour should change, so the main check is that the project compiles. A worthwhile test would pin down that each renamed sender still writes the same opcode and payload as before, especially sendEndNpcInteraction, which now replaces four old names.